The Excluder, which skips anonymous and local classes, is built on in-house adapter abstractions instead of Gson's own. That means it cannot be registered with a real Gson instance. It should become an ordinary Gson type adapter factory so Gson can use it directly and other adapters can compose with it.

Today the Excluder implements AdapterFactory2, and its create takes a GsonContext and a TypeToken and returns a JsonAdapter. It reads the raw type through the token's rawType field. I want it to implement Gson's TypeAdapterFactory, so create takes a Gson and returns a TypeAdapter. The raw type then comes from getRawType(). The skip logic stays as it is: a type that is anonymous or local is skipped for serialization, and the deserialize flag follows it. I keep Cloneable and the shared empty-strategy instance. I considered wrapping the old interfaces behind a bridge, but that would keep two parallel adapter hierarchies alive.

The returned adapter must now extend Gson's TypeAdapter. Its reads and writes throw IOException, so DelegatingTypeAdapter moves over as well. For types that are not skipped, the adapter should find the next adapter lazily through gson.getDelegateAdapter(excluder, type) so it never finds itself again. Tests should pin four things: an anonymous class writes null, reading one consumes the value and gives null, ordinary types still round-trip, and the create paths below the shown hunk still compile against the Gson types.